When the article list cannot be loaded, for example because the site is unreachable or the page lacks the expected "newupdate_left" element, the loading screen just stays open with nothing happening. The user is given no hint and has to back out manually. Instead, the user should be told there is a network problem and the loading screen should close, returning to the previous screen.

Today ArticleListLoading runs the fetch and parse on a MyThread worker. The whole body sits inside a try block. If anything throws, whether from the connection or from ElementsOne.get(0) on a page missing "newupdate_left", the catch only prints the stack trace. The activity is never finished and nothing is shown, so the user is left on a dead loading screen. The fix belongs in that catch. It should show a short message and call finish(), so the activity closes and the user probably lands back on Main. The message is "此处网络异常，请重新启动！", the same text ArticleContentLoad uses. Toast has to be shown on the UI thread, so I post it with runOnUiThread. finish() can be called from the worker. While here, _run is read by the worker and set elsewhere, so I make it volatile, as in LiteratureLoad. I also update the code comment that says a missing element opens nothing.

The existing test asserts the screen stays open, so it has to change. It should point the proxy at a closed port and join the worker threads. Then it idles the main looper so the posted Toast runs. It should assert the latest toast text, that the activity is finishing, and that no next activity was started.